The explore list adapter refers to its image-loading and list-diffing library calls through short, unclear type and method names that do not match the public Fresco and RecyclerView APIs. It also imports the error logger from a package where it no longer lives and calls the dp-to-pixel helper by an outdated name. So the file does not build against the current library and project code, and it is hard to read.

The adapter should use the libraries' public names and the project's current utility locations. Thumbnails, sizing and list updates must behave exactly as they do now.

Today the adapter holds its thumbnail sizing in a field typed `g.h.e.d.e_2`. It builds each image request with `ImageRequestBuilder.s(...)`, then `w(false)`, `C(resizeOptions)` and `a()`, and collects the results as `g.h.e.q.a`. It assembles the drawee controller through `com.facebook.drawee.b.a.c_2.g()` and a chain of one-letter calls. `setItems` diffs through `c.w.e.f.a(...).e(this)`. These names are unclear and do not line up with the Fresco or RecyclerView public surface. Error logging comes from `app.core.common.ErrorLogger`, and sizing uses `DimensionUtils.toPx`. Both probably moved or were renamed elsewhere in the project: a sibling adapter is moving the same way, to `app.core.util.ErrorLogger`. I still need to confirm the current name of the dp helper in `DimensionUtils`.

The fix is a straight mapping onto the public names, chosen by what each call does in context:
- The sizing type is `ResizeOptions`, built with the same pixel value for width and height.
- The request type is `ImageRequest`.
- The builder calls become `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`.
- The controller comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder`, then `setFirstAvailableImageRequests(requestArray, false)`, `setAutoPlayAnimations(false)` and `setOldController` with the view's existing controller.
- The built result is held as `DraweeController`.
- The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

I keep the casts after each builder call even though the chained setters already return `PipelineDraweeControllerBuilder`. Dropping them would be a cleanup, which I don't want to mix into a rename.

I considered collapsing the per-URL loop into a stream or a single fluent chain. I'm not doing that. The loop deliberately wraps each URL in its own try/catch, so one bad URL is logged and skipped while the others still load, and the comment above it documents that. The controller is only attached when `requestArray.length > 0`, and that guard stays as is. With no usable URLs, the view's existing controller and visibility are left untouched.

In `setItems` the order matters. The diff callback is constructed with the new list first and the current `this.items` second. The diff is computed and dispatched before `items` is cleared and refilled. `calculateDiff` runs synchronously, so the callback reads `this.items` before it changes. I keep that argument order and sequence exactly. The false flag passed with the request array and the false for auto-playing animations also stay as they are.

Nothing else in the file should change. The 150 dp thumbnail size, the `textSize` of 13, and its tablet multiply that truncates to an int all stay. The sibling adapters need the same treatment, and so does the fragment code moving to named `ActionBar` calls. Imports for `DiffUtil`, `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeController`, `ResizeOptions` and `ImageRequest` need adding. I should also check the unseen parts of the file for other one-letter calls or stale imports.

A test should pin down several things:
- The resize options carry the same pixel value in both dimensions for 150 dp.
- `textSize` is 15 when `R.bool.is_tablet` is true.
- A malformed image URL is passed to `ErrorLogger.log` without stopping the remaining URLs from producing requests.
- An item with no images leaves the thumbnail controller unset.
- `setItems` dispatches insert/remove/change notifications consistent with the old and new lists, and leaves `items` equal to the new list afterward.